The test class has two near-identical tests checking that a Hong Kong credit card written to tdb_creditcard_e20_hk through insertCreditCardHK ends up encrypted. One covers PaidOrderHandler and one covers E20OrderHandler. Each builds the same card, opens its own database connection, runs its own query and repeats the same assertions. When the expectations change, both copies have to be edited in step. I want one test that checks both handlers against the same rules. Each handler must still be verified on its own row, so the coverage must not get weaker.

Right now paidOrderHKCardIsStoredEncrypted and e20OrderHKCardIsStoredEncrypted differ only in the handler class and the card id (930 and 931). Each one builds a CreditCard with number 4111111111111111 and key index "1", opens a Database on EPIPE, and asserts that insertCreditCardHK returns true. It then reads card_number for its id, closes the database, and asserts two things: the stored value does not contain the plain number, and PCICryptWrapper decrypts it back to the plain number with key "1". The card is built the same way apart from the id, so I'll move that into a small static helper that takes the id. Then I'll merge the two tests into one, hkCardsAreStoredEncrypted, which opens a single connection and inserts card 930 through PaidOrderHandler and card 931 through E20OrderHandler.

I could write the checks out twice, but one query with cc_id IN (930, 931) and a loop over two rows is shorter. Row order isn't guaranteed, but both cards carry the same number and key index, so the assertions hold for whichever row comes first. I still need to be sure a single handler failing is caught. If one insert returns false, its assertTrue fails. If a row is missing, rs.next() fails on the second pass. If either row holds the plain number or doesn't decrypt, the assertions inside the loop fail.

The one ordering change is that the content assertions now run while the result set is open, so they have to come before dbClose. In the old tests, only the insert and rs.next() checks ran before closing. The ids stay at 930 and 931, so any cleanup or fixture that depends on them probably still works, though I should check whether other tests in the class rely on the two old method names. No production code changes.